Many of the delete and list calls on RestApi, such as deleteCow, deleteHerd, getEventsList, getFinList and getCowNotifs, are declared to return Any?. The value they actually hand back is the result object from the network helper, but the signature hides that. Every caller has to cast or type-check before it can read a success flag or payload, and nothing stops a caller from treating the value as something else. These methods should declare the concrete result type they really produce, so callers get compile-time checking and can drop the defensive casts.

Each affected method builds a URL from webRoot and, except for the plain GETs such as getEftBilgi and getFeedList, a request body, usually a request model's toJson() and sometimes a hand-built map. It then returns either a local `result` or the value of `withContext(Dispatchers.IO) { networkHelper.postJson(...) }` or `networkHelper.getData(req)`. The methods do nothing to that value; they pass it straight through. Yet all of them, from delListEvent through deleteSireBull and from getEftBilgi through getCowNotifs, are declared as `Any?`.

The wide return type is the problem. Since networkHelper.postJson and getData are what produce these values, the real type is whatever those helpers return, probably ResultData, which is the type I mean to declare. As things stand, each call site in the view models or fragments probably does an `as ResultData` or an `is` check before using the response. That is noise at best, and at worst a cast that fails at runtime and that the compiler cannot flag. Declaring `ResultData` makes the contract explicit and lets the compiler confirm that the helpers really return it.

I am only narrowing the declared return type, not wrapping or converting anything. The bodies stay exactly as they are: the same URLs ("eventdel", "dellogo", "delsireimg", "addelete", "disdelete", "feedlist/" plus appLang, and so on), the same request models, and the same dispatcher. I could add a sealed result hierarchy or make these functions throw, but that would change behaviour and touch every caller. Narrowing the type is the smallest change that gives callers a typed value. If postJson or getData actually returns a nullable or wider type, this will not compile. That is useful, because it shows whether the helper can really produce something other than ResultData, and I need to check its signature before I commit to this.

There are a few edge cases. Several of these functions return a local `result` that is assigned just before the return. Its inferred type has to be ResultData, not something wider, which holds only if the helper's declared return type is ResultData. getCowSagmalDonem and delSireImage build their bodies by hand instead of through a request model, but that affects only the request, not the return type. The KDoc on getEftBilgi still says the result type is "whatever NetworkHelper returns, so callers must check it". After this change that wording is out of date, so I probably need to reword it to match the new signature.

Callers should still compile. An `as ResultData` cast on a value already typed ResultData only produces a "no cast needed" warning, and `is ResultData` checks become always-true warnings. Still, I need to look through the call sites. Any code that casts the result to some other type, or compares it against null to detect failure, will now behave differently or become dead code, and that needs to be fixed where it lives. Functions elsewhere in RestApi that still return Any? probably deserve the same treatment later, but I am limiting this change to the delete and list group.

To test this, I would use a fake NetworkHelper that returns a known ResultData instance, then call one or two of these methods, for example deleteCow and getEventsList. The test should confirm that the exact same instance comes back without any cast, and that the request goes to the expected endpoint path. That locks in both the typed contract and the fact that the URL and body construction are unchanged.